The refresh button's spin uses a private animation wrapper (`ObjectAnimator2` and `ViewAlphaHelper`). Other screens use differently named copies of the same helpers, so the app carries several parallel animation layers that have to be kept in step. All of these views should animate through the one standard NineOldAndroids library. The spin must look and behave exactly as it does now. The recommended-feed request from this button should also go to the service's current endpoint.

On click, `RefreshClickListener` does the following. It sets the refresh button's pivot to half its width and half its height so the icon turns in place. It builds a "rotation" animator from 0 to 3600 degrees, with a duration of 2000 ms and a repeat count of `Animation.INFINITE`, and starts it. It then calls `FeedApi.loadRecommend` with the feed URL and disables the button. The animator and pivot calls go through `animation.ObjectAnimator2` and `viewhelper.ViewAlphaHelper`. Sibling listeners use other copies: `anim.*`, `viewanim.ViewPropertyHelper`, and some with unclear short names. The fix is to point every one of them at `com.nineoldandroids.animation.ObjectAnimator`, `AnimatorSet` and `com.nineoldandroids.view.ViewHelper`. I am not adding yet another adapter over the existing wrappers, because that would keep the duplication this task is meant to remove.

The NineOldAndroids calls have the same names and argument shapes: `setPivotX`/`setPivotY`, `ofFloat`, `setRepeatCount`, `setDuration` and `start`. So the pivot, the rotation range, the timing and the infinite repeat all stay the same. One thing I still need to check is the declared type of `fragment.loadingAnimator`. It has to accept the library's `ObjectAnimator`, and whatever cancels the spin earlier in the listener must still work on that type. The feed base URL passed to `loadRecommend` changes to the current service host. A test should confirm four things: the pivot sits at the centre, the animator targets "rotation" from 0 to 3600 over 2000 ms with infinite repeat, `loadRecommend` receives the new endpoint, and the button is disabled after the click.